The tutorial test talks about "stages" in its comments, in its helper's parameter name and in its assertion message, but the field it checks on the menu screen is called tutorialStep. This mixed wording makes failures and docs harder to read and suggests two different concepts. The test should use "step" everywhere, matching the production field, so a failing message like "scene at step 20" points straight at the value being checked. Behaviour must not change.

The test walks the tutorial with a helper, step, that takes a number it calls stage, compares it with Phone.canvas().menuScreen.tutorialStep, and then asserts GameCanvas.scene with the message "scene at stage " plus that number. The Javadoc on toPart and run also describes positions as "stage 1", "stage 7", "stage 20" and "stage 10". So the test names the same value in two ways: the production field says step, the test says stage. Nothing is broken, but a reader has to work out that the two words mean the same counter. I'd rather use the production term than rename the field, since the field is the source of truth and the test is the one out of line.

I'll rename the parameter to tutorialStep so it matches the field, change the assertion message to "scene at step ", and reword the three doc comments to say step. The helper keeps the name step, and its signature keeps the same types and order, so every call site such as step(1, 2, 1, Phone.FIRE) stays as it is. The asserted values, the text lookup through MenuScreen.textOf and the key presses don't change. No other file needs to change. The only thing to check afterwards is that the test still passes, because nothing about its behaviour changes except the failure message text.